When the search contract code bottom sheet opens, the keyboard doesn't reliably show, or the sheet's content fails to resize around it, so the search field and results end up hidden. The keyboard should appear right away and the layout should resize to stay visible above it.

In the dialog setup, the window gets two separate setSoftInputMode calls: first SOFT_INPUT_STATE_ALWAYS_VISIBLE, then SOFT_INPUT_ADJUST_RESIZE. The method replaces the whole soft input mode each time instead of merging. So the second call throws away the state flag, and the "always visible" request never takes effect. Only the adjust-resize behaviour survives, and probably that is why the keyboard doesn't come up on its own.

The state and adjust values sit in separate bit groups of the soft input mode, so I can OR them together and set them in one call. That gives the keyboard-visible state and the resize behaviour at once. The first standalone call becomes redundant. I'll leave it for now since the combined call overrides it anyway. Other setup, such as the animation style and the show listener, stays the same. A test, or a manual check on a device, should confirm that window.attributes.softInputMode carries both flags after setup, and that the keyboard appears as the sheet opens with the content resized above it.